When a MaxNative request is loaded a second time, the native ad loader from the earlier load is replaced without being destroyed. Every reload then leaves a loader behind, which wastes resources and can keep the old loader's listeners alive. All three load entry points should release any loader left by an earlier load before starting a new one.

MaxNative has three load overloads: a suspending one that takes a Continuation, one that takes an AdLoadCallBack, and one that takes both an AdLoadCallBack and an AdListener. Each builds a fresh MaxNativeAdLoader from adBean.getId() and the context, then stores it, either in this.adLoader or through setAdLoader. None of them checks whether a loader is already stored, so the reference to the previous loader is simply overwritten. That loader is never destroyed and leaks for the life of the request. The existing callbacks only destroy the earlier ad through getAdLoader(); they do not touch the loader that is being swapped out.

The simplest fix is to null-check the stored loader and call destroy() on it right before the new one is assigned, in all three paths. In the two callback overloads this runs inside runOnIdleUiThread, next to the setAdLoader call. Moving cleanup into the callbacks instead would not work, because the callbacks already read the new loader through getAdLoader(). The first load on a request has no stored loader, so the null check makes it a no-op. A test should reload the same MaxNative instance and confirm that the first loader's destroy() is called exactly once and the second loader is left alive.